The test classes carry internal tracking labels such as "J10", both in their class doc comments and as prefixes on test method names (for example j10_...). These labels mean nothing to readers and clutter test reports. Remove them so names and comments describe only the behaviour under test.

Right now DestroyLightSourcesGoalTest opens its class comment with "J10:", and its test method is named j10_aTorchInSightIsWalkedToFacedAndRemoved. The sibling test classes follow the same pattern: BedlamModelTest has J15, BedlamRendererTest J16, SClientEventsTest J17, and BedlamPathingTest J12, where the method is j12_aStillPathIsRecomputedAfter40TicksAndDroppedOnTheThirdStall. The numbers are labels tied to some outside list. They say nothing about the behaviour, and a reader has to skip past them.

I'll drop the prefix from each doc comment and capitalise the sentence that is left. Where a lowercase identifier like setupAnim comes first, I'll leave it as it is. I'll also strip the jNN_ prefix from the method names. The test bodies stay the same, so behaviour does not change. The renamed methods only need to compile and run as before. I should still search the other test files for any leftover "J" tags or jNN_ prefixes, and check whether anything refers to the old method names.